The DAO accessors on the app database have names that do not match what they return, which makes data access code misleading. getUserDao hands back a ScoreDao. getSessionDao returns the UserDao, getSettingsDao the RoundDao, getCacheDao the RecordDao, getNodeDao the NotifyDao, and getMessageDao a ScoreRecordDao. The backing fields in the generated implementation are crossed the same way. Each accessor, and the field behind it, should be named after the DAO it provides, and every caller should use the matching name, so that reading a call tells you which table it touches.

Right now AppDB declares its abstract getters with names that have drifted away from their return types, and AppDB_Impl makes it worse. Its volatile cache fields are named after yet other DAOs. resultDao holds the NotifyDao, scoreDao the RecordDao, userDao the ScoreDao, usageDao the RoundDao, roundDao the UserDao, vaDao the ScoreRecordDao, notifyDao the HistoryDao, and challengeResultDao the MessageDao. Each getter uses the usual double-checked lazy pattern: it checks the volatile field, then synchronizes on this and builds the Impl if the field is still null. The logic works. The problem is that neither the getter name nor the field name tells the truth, so a reader of Score.getOrCreate sees getUserDao and thinks about users when it is really score rows.

I want every name to follow the type. The getters become getNotifyDao, getRecordDao, getRoundDao, getUserDao and getScoreDao. The ScoreRecordDao getter becomes getUsageDao, which matches the UsageDaoImpl that backs it. getChatMessageDao, getHistoryDao and getBookmarkDao already describe what they return, so they keep their names. Their backing fields still change, to chatMessageDao and historyDao. I considered keeping the old getters as deprecated aliases that forward to the new ones. That would keep the misleading names callable and leave the confusion in place, so I'd rather rename outright and let the compiler find every caller. Some Impl class names, such as ChallengeResultDaoImpl behind HistoryDao and ResultDaoImpl behind RecordDao, are still unclear. I'm not touching them here, because the task is about the accessor and field names.

The tricky case is getUserDao. Today it returns ScoreDao, and after the rename it returns UserDao. Callers like Score.getScoreMap, Score.getOrCreate and the update path call getAll, findByTagAndSubject, insert and update on it. If I miss one, it should fail to compile rather than silently hit the wrong table, because the return type changes and a Score list won't take a UserDao's results. I still want to move every such caller to getScoreDao on purpose rather than lean on that. Likewise, User's getFirst, insert and update move from getSessionDao to the new getUserDao.

In the Impl I have to be careful when swapping field names. Each getter must read, test, assign and return its own field, and must build the same Impl class it does today: NotifyDaoImpl, ResultDaoImpl, UserDaoImpl, RoundDaoImpl, ScoreDaoImpl, UsageDaoImpl, MessageDaoImpl and ChallengeResultDaoImpl. A slip in one spot, such as testing roundDao but assigning userDao, would break the caching without any compile error. The fields stay volatile and the synchronized(this) block stays as it is. bookmarkDao keeps its name.

Beyond the two database classes, the callers need updating: Round, Notification2, ExamStatsViewModel, ItemsViewModel, HistoryViewModel, User, ScoreReport, Score and Attempt. Other files probably still call getMessageDao or the old names too, for example wherever the ScoreRecordDao is used. Those need a look, and the build will point them out. The rest of the Impl, including createOpenHelper and the other overrides, should need no change, but I'll glance at it for any reference to the old field names.

A test should pin down that each getter returns an instance of the expected DAO interface and Impl. It should also check that calling the same getter twice returns the same instance, and that two different getters never return the same object. That last check would catch a crossed field. A smoke test that inserts and reads a Score through getScoreDao, and a User through getUserDao, would confirm the table routing end to end.